The streamer leaderboard fragment's anonymous LeaderboardAdapter listener no longer matches the listener's declared parameter types. The adapter can pass a null UserModel to onItemPress and a null leagueId to onLeagueClick, so the overrides must accept those. Tapping a user should still open their profile.

In LaborRewardLeaderboardStreamerFragment, the anonymous LeaderboardAdapterListener overrides onItemPress with a non-null UserModel and onLeagueClick with a non-null String. The listener's parameters are now declared nullable, so these overrides no longer match and the fragment stops compiling. The other screens get the same kind of fix in the direction each of their interfaces now declares. The tab reselect listener and onJoinRequested go to non-null. In LeagueMemberDialogFragment's onPress, only the press type goes to non-null. So I match each signature exactly and do not widen or narrow anything by guesswork.

Here I make model a nullable UserModel and leagueId a nullable String. onLeagueClick and onReachEnd have empty bodies, so nothing else changes there. In onItemPress, the USER branch hands model to AppLogic.getInstance().openUserProfile. I still need to check that this call tolerates a null model or guard it, so a null row does not crash. A check should pin down two things: the fragment builds, and tapping a user row on the streamer leaderboard still opens that user's profile.